The forward and share dialogs are hard to read and maintain because their reactive code calls RxJava and RxBinding through short, meaningless names: a type called b0, methods like .a, .b and .d, and scheduler or click helpers such as n.b.h0.c.a.a() and m.j.b.d.c.a(view). Nobody can tell at a glance which thread work runs on, where results are delivered, or how two lookups are combined. The code should use the normal, readable library API names instead. Behaviour must stay exactly the same: the same click throttling, threading, request building and callbacks.

Today ForwardDialog builds its whole send flow on a type named b0 and a handful of single-letter methods. Click handling wraps cancelView and confirmView with m.j.b.d.c.a, binds to the lifecycle and throttles for one second on the scheduler from n.b.h0.c.a.a(). Sending takes a b0<ForwardMultiReq> from buildForwardRequestObservable, calls .b(n.b.p0.b.b()) and then .a with a success and an error handler. The notify helpers call b0.a(value).a(n.b.h0.c.a.a()).d(handler). For media messages, the security-wall and public-file lookups are combined with securityWall.a(publicFile, combiner). The logic is sound, but the names tell a reader nothing.

I can work out the real API from how each name is used, which is probably the only reliable guide. The argument to throttleFirst must be a Scheduler, and since it is used for UI clicks and for delivering listener callbacks it is almost certainly AndroidSchedulers.mainThread(). The .b(...) applied to a network request before subscribing reads as subscribeOn, and n.b.p0.b.b() as Schedulers.io(). b0.a(x) wrapping a single value is Single.just. The chained .a(scheduler) before a terminal call is observeOn, and both the two-argument .a and the one-argument .d are subscribe overloads. The combining call fits zipWith, which matches the existing comment that both lookups must finish before the combiner runs. m.j.b.d.c.a(view) returning a click stream is RxView.clicks from rxbinding2.

I am mapping each call one for one, not restructuring anything. I could merge the repeated Single.just(...).observeOn(mainThread()) notify pattern into a shared helper, or swap the Single for a plain Handler post. That would change the structure in a pass whose point is only readability, and it would make the result harder to check against the current behaviour. For the schedulers and RxView I use fully qualified names inline, and I import only Single in place of b0. That keeps the import block small and avoids any clash with existing imports. ShareUrlForwardDialog imports RxView instead, which is fine either way.

Some cases need care. The one-argument .d calls become subscribe with only a success consumer. They had no error handler before and will not gain one, so an error there behaves as it does now. notifyForwarded declares throws Exception, which a Consumer lambda allows, so nothing changes there. The non-media branch must still return an already-built ForwardMultiReq through Single.just. The early return when buildForwardRequestObservable gives null stays as it is.

This is not limited to one file. ShareFileDialogFragment, ForwardDialogFragment and ShareUrlForwardDialog use the same patterns and get the same treatment. Assigning getSecurityWall, isPublic and NetdiskService.forwardMultiple results to Single, or calling subscribeOn and subscribe on them, only compiles if those methods return Single. I still need to check their declarations. The remaining files in the app that use these names need a look too, so the build does not end up with a mix of old and new forms.

Because behaviour should not move, the main check is that everything compiles and that the flows work the same. A test should confirm that a double tap within one second fires onConfirmClick or onCancelClick only once. It should confirm that notifyDone and notifyForwarded run on the main thread. For a media message, it should check that the forward request is built only after both the security-wall and public-file results arrive. For a non-media message, it should check that the request goes out with the content serialized by Gson. A lookup failure should still end in onSendFailed, and a forward failure in onNetdiskError.